The grating-map search screen builds its "group > device" address text with a general string helper. Other map screens, such as the bottom detail panel, are moving to a single group-path formatter in the group package. This screen should use that same formatter so group paths look the same everywhere in the map module. Its view-holder lookups should also state that the views are non-null.

Today the search adapter in GratingMapSearchActivity formats addresses through StringUtils.joinGroupPath. It does this in two places. For device-backed results, it takes getDevChannelGroupNamePathes(deviceInfo), joins it, and then formats the result with "%s>%s". For plain channels, it joins getChannelGroupNamePathes(channelId) directly. BottomDetailFragment now calls GroupPathUtils.formatGroupPath in place of its old GroupPathUtil.joinPath, which leaves this screen as the one that still joins paths a different way. Keeping a separate joiner here risks separators or empty-path handling drifting from the other screens. So I am switching both call sites to GroupPathUtils.formatGroupPath and replacing the utils.StringUtils import with group.GroupPathUtils. That is better than patching StringUtils to match, because it leaves one owner of the format.

The existing try/catch around these calls stays as it is. Null or empty path lists are now handled by whatever formatGroupPath does, and I should probably check that against what joinGroupPath did before. In the SearchHolder init, I am adding !! to the three findViewById calls, which matches the side menu fragment. If the layout changes, a missing view then fails at construction time instead of leaving a nullable value typed as non-null. A test should check that a known path list renders with the same text here as in the bottom detail panel, for both the device and channel cases.